The same inline expression that reads one item of a repeated text element, either a {"content": ...} object or a plain value, is copied across many deserializers, including DatiRicezioneDeserializer's RiferimentoNumeroLinea handling. The rule should live in one place, with behaviour unchanged, so it can't drift between copies.

In DatiRicezioneDeserializer, each item of the RiferimentoNumeroLinea array goes through a ternary. If the item is a JSON object, the code takes its "content" primitive as a string. Otherwise it calls getAsString on the item itself. The identical expression sits in the deserializers for DatiOrdineAcquisto, DatiDDT, DatiContratto, DatiConvenzione, DatiFattureCollegate and the Causale list of DatiGeneraliDocumento. If one copy gets fixed or extended, the others quietly fall behind. I'm moving the expression into a static contentOrValue(JsonElement) in JavaUtils, which already holds shared helpers, and calling it from every site, each of which needs the new import.

I'm keeping the exact semantics, not adding a fallback for objects that lack "content". The comments at each call site say failures escape to the caller, and changing that would be a separate decision. A test should pin down that [{"content":"1"},{"content":"2"}] and ["1","2"] both give ["1","2"], and that an object without "content" still throws.